The loan item detail screen, and a similar spot on the home screen, carry casts that do nothing: values are cast to the type they already have. These clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In the detail loader, the result of `GetLoanItemDetailService.execute()` is cast to `ItemDetail` before it is stored in `detail`. If the service's `execute()` already returns `ItemDetail`, probably through a generic return type, the cast is redundant and can go. I still need to confirm that return type, because if it is `Object` the code will not compile without the cast. In the countdown formatter, `s` is computed as `(int) Math.round(Math.round(between) - m*60)`. The outer call sees a `long` or `int` argument. Java widens that to `float` and picks `Math.round(float)`, which already returns `int`, so the `(int)` adds nothing. The precision of that float step stays as it is.

In the home fragment, `list.getDouble("scales")` already returns a `double`, so the `(double)` cast there is also dead weight. None of this should change any value. A quick check is that the countdown string and the progress and apr values show exactly as before.